Deleting several selected recordings from the dash camera's home screen misbehaves. Each delete request re-sends every path selected so far, so earlier files are asked to be deleted again and again. The "delete done" toast and the refresh signal fire right away, before the camera has answered, and they fire even when some deletions fail. Separately, a socket timeout while fetching the latest list silently restarts the fetch with no limit. What is wanted: each file is deleted once, the completion signal and success toast come only after every response is in, success is not claimed after any failure, and a timeout shows the network error.

Right now `loaddelList` clears `mReady2DeleteList` once and then walks the adapter's files from the end. For each selected file it appends the path to that shared list and passes the whole list to `tryToDeleteFile`. So the third call carries three paths, two of which were already requested. The method also sends `RxBus.get().send(10004, 996)` and shows `album_del_done` straight after the loop. The delete calls answer through `SendResponse` callbacks, so that signal and toast go out before any result arrives, and they go out even if some results are failures.

To fix this, each request gets its own one-element list holding only `mDash.getStrPath()`. I keep adding to `mReady2DeleteList` as before, since other code may read it, but I no longer send it. For the completion signal I need to know when the last response has arrived. Before the loop I count the selected files into an `AtomicInteger`. Every callback decrements it, and the one that reaches zero sends the RxBus event. An `AtomicBoolean` records whether any response was not a success. The done toast shows only when nothing failed, and each failure keeps its own `album_del_failed` toast. I use atomics because the callbacks may run on a different thread from the loop, and I can't be sure they come back on the main thread.

Edge cases. If nothing is selected, no callback ever runs, so the counter would never reach zero. In that case I send the event and the done toast right away, as the old code did. I count from `getDashCamFile()` before the loop starts, while the loop removes items inside the callbacks. Removal happens only on a successful response. If a callback fires synchronously during the loop, it removes only the current item, so the indices the reverse walk has yet to visit do not shift. The count itself is fixed, so that part holds. I could have kept one batched call with the full list, but the per-file callback already removes that one file from the adapter, and one response per file fits that design.

In `DashCameraLatestList`, a `SocketTimeoutException` currently calls `DashCameraLatestList()` again, with no retry limit, so a camera that stays unreachable keeps getting requests. I make that branch show `showNetworkError()` and trim the comment about the retry. The NullPointerException path through `loadLatestList` stays as it is.

A test should pin down several things. With N selected files, `tryToDeleteFile` is called N times, each with exactly one path. The RxBus event is sent once, and only after the last response. The done toast is skipped if any response is a failure. With zero selected files, the event and toast still go out. A timeout while fetching the list calls `showNetworkError` and does not fetch again.